Screens that read the game broadcast service's state ask Dagger for a status-provider interface, but the app graph binds nothing to it. The service writes its state through a shared repository. Readers need to be wired to that same state so the graph resolves and screens see current status.

AppBindingsModule maps interfaces to concrete types with @Binds. Right now BroadcastProvider goes to CurrentUserLiveStatusProvider and ILoginManager goes to LoginManager, but GameBroadcastServiceStatusProvider has no binding. Anything that injects it can't be satisfied. The broadcast service writes its state into GameBroadcastServiceRepository, so the readers should get that repository through the read-only interface. That way they see exactly what the service wrote. I'll add a @Binds from the repository to GameBroadcastServiceStatusProvider, next to the broadcast provider binding. That needs imports from tv.twitch.android.app.broadcast and tv.twitch.android.shared.broadcast.

Using @Binds instead of a @Provides that builds a new object matters. If the provider were a separate instance, readers would observe state that nobody writes. For the same reason the repository probably has to be app-scoped, and I still need to check whether it is annotated @Singleton. A test should inject both types and check that they resolve to the same instance, so that state the service writes is visible through the provider.